On a tag page, each article row has a heart (like) control. It is meant only to show the like state, but today a tap that lands on the heart is handled by the heart itself. It can toggle the like, and the tap does not reach the row, so the article does not open. A finger landing on the heart should behave like a tap anywhere else on the row: the heart's checked state stays the same and the article opens in ProductActivity. This needs a regression test.

The tag page rows come from the first fragment in TagsActivity. Each row has a CheckBox, btnColumuLike, that draws a compound drawable on its left as the heart. A CheckBox is clickable by default. A touch that starts inside its bounds is therefore probably consumed by the CheckBox: it toggles and never bubbles up to the row's click handler, which starts ProductActivity. Users aiming at the heart get a flipped like and no article. That is the wrong way round for a control that is meant to be an indicator only.

The likely fix is in the adapter or the row layout. The heart needs to be made non-clickable and non-focusable, so touches fall through to the row. Disabling the CheckBox is the other option, but it would probably grey out the drawable, so I'd rather leave it enabled and just let it ignore touches. I still need to check whether the same heart layout is used in other lists that might rely on toggling.

The test must go through real touch dispatch, not performClick on the row, because the bug only shows up in how touches are routed. I open the tag page from the classify list on the menu and take the first row. I assert that the heart drawable is present, so the indicator still renders. Then I work out the heart's centre in row coordinates by adding getLeft and getTop up the parent chain. I dispatch ACTION_DOWN and ACTION_UP there and settle the backend. The test asserts that the heart is still unchecked and that the started activity is ProductActivity. It needs MotionEvent, CheckBox and the assertFalse and assertNotNull imports.